When a stored stats count is not a valid number, the counter quietly treats it as zero and overwrites it with 1. The earlier count is lost without any notice. A malformed value should be reported in the log and the stats file left as it is, the same way a read or write failure is handled now.

The increment currently loads the properties and parses the key's value with `Long.parseLong`, defaulting to "0". A private try/catch turns a `NumberFormatException` into zero. It then sets the value to n + 1, creates the parent directory and stores the file. The silent fallback is the problem: a corrupted entry is reset to 1 and the file is rewritten, with nothing logged. I could log inside that inner catch. Letting the exception reach the existing outer handler as `IOException | NumberFormatException` is simpler. It reuses the "[TellaRix] Could not update {}" warning and removes the local variable.

Because parsing happens before the store, a bad value now means nothing is written. Other keys keep their values, and the broken key will warn on every later increment until someone fixes it. A missing key still defaults to "0" and becomes "1". I'm also compacting the boolean/text value handling in the settings dialog in the same pass. A test should pin three cases: a malformed value leaves the file bytes unchanged, a missing key yields 1, and a valid count increases by one.